When BackupSubUri throws partway through walking the parent cursor, the cursor is never closed and leaks. The parent cursor should be closed whether the backup loop finishes normally or fails with an exception, so repeated failed backups don't pile up open cursors.

BackupSubUri queries parentUri for "_id" and, if the cursor is non-null and moveToFirst succeeds, loops over each row, doing per-row work that can throw (the method declares throws Exception). The close call sits after the loop in plain sequential code, guarded by a null check. So any exception inside the loop skips the close entirely, leaving the cursor open. The normal path, and the null or empty cursor path, already close correctly.

The fix I want is to wrap the loop in try and move the existing null-guarded close into a finally block, keeping the comment about null or empty cursors. I keep the null check because query can return null. I'm not restructuring the loop body or changing what gets backed up, and the exception still propagates to the caller. A test should make the per-row work throw and then assert that the cursor was closed. It should also confirm that a null cursor still leads to no close call and no NullPointerException.